BannerVideo and InlineVideo with a blank thumbnail never signal that rendering has finished, and they never attach their layout change listener. Re-rendering also signals finish again each time. Each component should report render completion exactly once, on its first render, whether or not a thumbnail is set.

Today `loadImage` calls `onStartRender` and starts a Picasso load only when `props.thumbnailSrc` is not blank. The Picasso callback runs `onComplete` on both success and error. With a blank source nothing runs, so the `onComplete` passed from render is dropped. That callback calls `onFinishRender` and, when `firstTime` is true, `addLayoutChangeListener`, so a banner or inline video without a thumbnail never finishes rendering and never gets its listener. When a thumbnail exists, every re-render starts and finishes a render again.

I'll add an else branch that calls `onComplete` directly, so both paths converge. I'll stop calling `onStartRender` inside `loadImage` and guard `onFinishRender` with `firstTime`, the same way the listener is already guarded. That keeps start/finish pairing to a single first render. I still need to check where the render start is recorded, probably in the caller or base `Component`, so finish isn't orphaned. InlineVideo needs the same edits, plus an updated comment.

Tests should pin down four things:
- A blank thumbnail finishes rendering exactly once and adds the listener.
- A failed load still completes.
- A second render does not call `onFinishRender` again.
- A second render does not stack listeners.